The month and year history fortune screen crashes when the server returns an unlock record whose info list is present but empty. The month and year observers read the first entry of that list to fill in the title name, the avatar and, for the month report, the info rows. An empty list throws instead of being handled like a missing list. An empty list should behave like an absent one: the title falls back to an empty name, the avatar falls back to the default placeholder, no info rows are added, and the pull-to-refresh spinner still stops.

In the monthInfoLive and yearInfoLive observers, the name and avatar come from `unlock_recode_info?.info?.get(0)`. In the month path, the info rows also come from `recodeInfo.info?.get(0)?.info_list`. The safe-call chain only guards against null. If `info` is a non-null empty list, `get(0)` throws an IndexOutOfBoundsException and the observer aborts. In the month observer that happens before `binding.refreshLayout.isRefreshing = false`, so the screen would crash rather than simply leave the spinner running. In the year observer the refresh flag is cleared first, but the crash still happens.

The fix is to replace every `get(0)` on these lists with `firstOrNull()`. The existing null chain already treats a missing entry correctly. The name gets `?: ""`. A null avatar goes into `StringUtil.getWholeUrl` and `loadCircleImage` with the `home_fortune_male2` placeholder, as it already does when `info` is null. The info list `let` block skips row inflation. An explicit `isNullOrEmpty()` check at each site would also work, but it duplicates branches that the elvis and `let` handling already cover. `getOrNull(0)` is equivalent, but `firstOrNull()` reads more clearly.

Edge cases: `info` null, empty, or holding entries with null fields all end up on the same fallbacks. For the month path, `llInfoList` is still cleared before the `let`, so stale rows from an earlier month are removed even when the new list is empty. Other `get(0)` calls elsewhere in this activity or its view model probably deserve a look too. A test should feed both observers a payload whose `unlock_recode_info.info` is an empty list. It should check that nothing throws, the title text is empty, the refresh layout stops refreshing, and `llInfoList` has no children.